When scrolling the table report list, recycled rows keep showing the record they were first built for, so rows display the wrong data. Each row must show the record at its current position, even when the list reuses row views.

In getView of MCTableRecordListAdapter, a row is built with constructRowForTableReport only when convertView is null. Otherwise the recycled convertView is returned unchanged, and nothing rebinds it to the current zcRecord. Once the list starts recycling views while scrolling, a row keeps showing the record it was first built for. The cause is that the view is reused but never rebound.

The simplest fix is to always call constructRowForTableReport for the current record and position and ignore convertView. Another option is to rebind the recycled view, for example with a view holder. That would save allocations, but it would depend on knowing what constructRowForTableReport builds, and that still needs a look. Rebuilding every time costs some scrolling performance, which I accept. The item click listener is still reset on every call, so that behavior stays the same. A test should scroll far enough to force recycling and then check that each visible row shows the record at its position.